The section page error observer depends on opaque, unclear helper types for its callback interface and logging. It should implement the standard RxJava 3 consumer interface and log through Timber. The section observers and view model are moving to RxJava 3 together, and this one must fit `doOnError`.

Today PageErrorObserver implements `tl.e<T>` and logs through `cs.a_2.a.c(...)`. Both names are unclear and say nothing about what they are. The view model now imports the RxJava 3 `Schedulers` and passes this observer straight into `doOnError` on the RxJava 3 chain, so the observer has to be an `io.reactivex.rxjava3.functions.Consumer<T>`. The other observers, PageLoadObserver and TrackingDataObserver, get the same switch to `Consumer`, so all three stay consistent. `accept(error: T)` keeps its signature, so the override still matches. For logging, `Timber.e` with the same message is the readable choice, and I keep error level because this is a load failure.

The Crashlytics handling below stays as it is: connection-unavailable errors skipped, others recorded with the page name. Only the logger call changes. ContentState still comes from `sectionstate`, which matches the new sealed class. A test should check that `accept` logs for every error, and that a connection-unavailable error is not sent to Crashlytics while other errors are.